The dialog builder helper in UiUtils uses bare magic numbers: the API level 11 check and a theme argument of 5. Readers can't tell what either means. These should be expressed through the framework's named constants, with no change in behaviour, so the intent is readable.

Right now createDialogBuilder compares Build.VERSION.SDK_INT against 11. On that path it reflects over AlertDialog's nested classes, picks the first whose name ends in "Builder", and calls its (Context, int) constructor with the literal 5. Otherwise it falls back to the plain Builder. API 11 is Honeycomb, and theme value 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Swapping in Build.VERSION_CODES.HONEYCOMB and that theme constant keeps the behaviour identical and makes the intent obvious. The doc comment above the method also says "passing 5", so I'll reword it to name the theme.

Both constants are compile-time ints, so they are inlined. They don't add any runtime dependency on older devices, and the reflective constructor still receives the same value. I'm not touching the reflection itself or the okLabelId field. A test, if one exists, only needs to confirm that the builder still comes back with the light device-default theme on API 11 and above.